The latest-phones grid on the all-latest-phones screen can go out of order or lose pages when page loads overlap. A late response from an older request still updates the grid, and a failed load rolls the page counter back even after newer pages are already in flight. Only the newest request should affect the screen, and a failure should just stop the loading state and let the user retry.

Right now each page fetch enqueues `apiService.getAllLatestPhones(page)` with a callback that always acts on the result. It hides `progressBar`, appends the body, and clears `loading`. On an unsuccessful response, or in `onFailure`, it decrements `page` unless it is 1. That decrement assumes the failing call is the latest one. If a second request has already bumped `page`, rolling it back from an older callback skips or repeats a page. A stale success can also land after a newer one and slip in earlier data. `onFailure` also never reset `loading`, so scrolling could stay blocked after an error.

I'll keep a reference to the most recent `Call` in a field, `pendingCall`. Both callbacks compare their own request against it and return early if they are stale. Tracking identity like this is simpler than juggling counters. It also doesn't depend on cancelling old calls, which would still leave their callbacks running. I'm dropping the `page--` rollback entirely and having failure set `loading = false`.

I still need to check that `page` is only advanced in a way that lets a retry re-request the right page without the rollback. A test should send two overlapping requests, deliver the older response last, and confirm it is ignored. It should also check that a failure clears `loading` and leaves `page` alone.